In the platform message list adapter, the view holder for the second item type sits in a local variable named `my_two`, which says nothing about what it holds. The name should say what it is, so this branch of `onBindViewHolder` reads clearly and does the same thing as before.

In the `case 1` branch, the holder is cast to `MyViewHolder_two` and kept as `my_two`. That variable sets `item_time`, `item_title` and `item_context` from the list item's `getCreateTime`, `getMsgTitle` and `getMsgContent`, and it attaches a click listener to `itemView`. The name only echoes the class suffix, so a reader has to look up the cast to know what it refers to. I'll call it `linkHolder`. This is a pure rename of a local inside one branch: every use is in the same block, so nothing outside the method has to change, and the text each view gets stays the same.

I'm leaving the view holder classes and their field names (`item_context` and the rest) alone. Renaming those would reach into other files and layouts. The switchover adapter gets the same kind of local rename (`moderOne` becomes `holderOne`) for consistency. No new test is needed beyond checking that it compiles and that items of type 1 still bind and respond to clicks as before.